Several names in the sightings and profile code misdescribe what they hold. A sighting's place sits in `hooId` and its device class in `count`. A profile's tags sit in `location` and its photo path in `status`. The screen that shows a profile is called `ProfileForm`. These names mislead anyone reading the code. I want names that say what each thing is, with the same behaviour as today.

Today `Sighting` keeps the place it was seen in `hooId`, the cell in `sourceId`, coordinates in `area` and the device class in `count`. `HooProfile` reads its tags into `location` and its photo path into `status`. The profile viewer class is `ProfileForm`, and `HoosHereScreen.openItem` opens it. I am giving all of these descriptive names: `location`, `cellId`, `coordinates`, `deviceClass`, `tags`, `photoPath` and `ViewProfileScreen`. I am also renaming the `Banner` backdrop type to `GlowZone` and several profile flags. The field order that `Sighting` reads from the stream stays the same, so stored sightings still load. Only the names change.

This test file builds sightings and waits for the profile screen, so it has to follow the renames. `makeSighting` should set `location`. Both waits should check for `ViewProfileScreen`. After that the test should still pass unchanged. It checks that FIRE opens Bob's profile, that RIGHT moves on to Cat, and that opening and backing out twenty times always returns to `HoosHereScreen`.